The binding class for the relative layout that holds a recycler view calls the TextView under the recycler `titleText`. That view actually shows the empty-state message, so the name misleads anyone wiring it up. It should be exposed under a name that says what it is.

Right now RelativeRecyclerViewBinding takes a rootLayout, a recyclerView and two TextViews, `titleText` and `subtitleText`, and stores each in a final field. The first TextView serves as the empty-state view, so I'm renaming the field and its constructor parameter to `emptyView`. I keep the parameter's position and type as they are, so the order callers pass arguments in doesn't change. `subtitleText` stays as it is. The binding fields come from the view ids in the layout, so the id in the layout XML probably needs renaming to match. I could add an alias getter instead, but that would leave two names for one view.

In the same pass, other bindings get their fields aligned with their layouts. FragmentPlayerBinding still holds this class as `playbackBar`, so that part is unaffected. Any code that reads `titleText` on this binding still needs finding and updating. A quick test should inflate the layout and check that `emptyView` is non-null and is the view the empty state toggles.